In the backgrounds picker, the previously saved background shows its grey selection border only the first time its item is bound. After scrolling it off screen and back, or after any rebind, the highlight disappears. It should stay highlighted until the user taps a different background.

Right now `bind` checks `check == position` first, then falls back to `lasturl == data`. On that match it sets `lasturl = null`. So the preselection is consumed on the first bind. When a RecyclerView recycles and rebinds that row, the fallback no longer matches and the item gets the white border, as if nothing were selected. Clearing `lasturl` is the cause.

I want to stop mutating `lasturl` in `bind` and instead gate the fallback on `check == -1`. That way the saved entry is highlighted on every bind until a tap sets `check`. After that, the tapped position takes over and the old entry stops competing. This assumes `check` starts at -1 and only tap handling changes it. That probably needs a check where `check` is declared and set.

A test should bind the matching item twice with no tap and expect the grey border both times. It should then set `check` to another position, rebind, and expect white on the old entry and grey on the tapped one.